The shared layout constants that the talkie screen reads have names that say nothing about their use, and some mislead. The spinner's style indices are called a "reverse card order", its orbit centre and radius are called "inset values", and the buttons' positions and bounds are named after tiles, menus, boards, keypads, lists and previews. Anyone adjusting the talkie screen has to trace each array back to the sprite that uses it. Every constant should be named for the element it places or styles. All values and on-screen behaviour must stay exactly the same.

Today the talkie scene's setup passes generic pairs such as tileSize and tileRect, menuSize and menuRect, boardSize and boardRect, keypadSize and keypadRect, listSize and listRect, and previewSize and previewRect into setPosition and setBounds. These place startButton, cancelButton, okButton and the three option sprites. The spinner is placed with largePopupSize and the subtitle with chatSize. In the draw path, the spinner picks a paint style per point from reverseCardOrder[i], and the microphone-permission text coordinates come from layoutSizes. In the tick, each point is set from insetValues: index 0 and 1 are the centre offset and index 2 is the orbit radius, combined with cos and sin of wave.radius plus wave.angle times i.

The cause is simply naming. reverseCardOrder, in particular, reads as if it were the reverse of cardOrder, the intro's tile image list. In fact its contents, 15 down to 8, are style indices for getStyle, and cardOrder holds image numbers from 18 to 35, so the two are unrelated. insetValues likewise hides the fact that its third entry is a radius. I want each name to state its role: spinnerStyles and spinnerOrbit for the spinner; openPosition/openBounds, cancelPosition/cancelBounds and okPosition/okBounds for the three main buttons; nameButton, colorButton and helpButton pairs for the options; spinnerPosition, namePosition and micPermissionPositions for the rest. I name the constants after what they do on screen and leave the sprite fields (startButton, optionA and so on) alone, so this stays a rename of the config only.

The pairing of a Position array with a Bounds array suggests folding each pair into one small object, or grouping the spinner data into a class. I am not doing that. setPosition and setBounds take int arrays, and changing their shape would spread into every sprite and scene. A pure rename keeps each value byte-for-byte identical and cannot shift any layout.

Because this is one shared config class, the rename has to cover every reader at once. The intro scene uses the tile, clip and play-button arrays. The label sprite uses the draw-over, service-open and audio-ok positions. Those need the same treatment in the same pass, and the comments that mention the old names (insetValues[2], reverseCardOrder, boxRect, labelRect, popupSize) should be updated to match. I still need to search the project for any other references to the old identifiers, because any one I miss breaks the build.

One edge case stays as it is and should stay documented. The spinner indexes spinnerStyles[i] for every point, so the array needs at least as many entries as wave.points has, and it has 8 entries. The arrays are final, but their elements can still be written, so a write through a new name still affects every reader. Renaming does not change that. The comment about 0.04 rad per tick and roughly 157 ticks per turn stays accurate, because the increment itself is untouched.

For tests, compiling is the first check. Beyond that, I would pin down that the renamed arrays keep their values: spinnerOrbit is {0, 0, 70}, spinnerStyles runs from 15 down to 8, and openPosition is {440, 360} with openBounds {0, 0, 400, 150}. I would also assert that spinnerStyles.length is at least the spinner's point count, so a later change to the number of points fails loudly instead of throwing an index error while drawing.